The view models still type their LiveData with the old non-generic ResponseWrapper from the com.pelvonor.pagarbook common network package. Meanwhile the app's network3 layer supplies the wrappers we actually emit. The view models should use the network3 ResponseWrapper so there is a single response type across the app.

LoanViewModel exposes getdeleteLoanResponse() as LiveData<ResponseWrapper>, and that type is imported from com.pelvonor.pagarbook.common.network.components. Several of its other imports, such as PlainResponseWrapper, SuccessResponse and SafeResponseMapper, already come from app.network3. So the public type comes from one package and the values come from another. The network3 ResponseWrapper is generic, so I can't just swap the import. Every LiveData<ResponseWrapper> has to become LiveData<ResponseWrapper<*>>. I use a star projection rather than a concrete type argument because one stream carries loading, success, plain and error wrappers that probably have different payload types.

The same swap applies to every view model that uses the old wrapper, including PremiumBannerViewModel, FaqViewModel, PdfDownloadViewModel and the others. In LoanViewModel, deleteLoanResponse comes from ResponseLiveDataFactory.getResponseLiveData(). That factory probably has to return the star-projected type as well, so it needs a look. Fragments that observe these LiveData and cast on the old type also need updating. The first check is that it compiles. I'd also like a test showing that observers still get the reset value before the request, then the result.